In the Delaunay edge check, the step-by-step visualization builds the rounded integer center for the drawn circle twice, once in each branch. This is the same expression repeated. It should be computed once so that both branches always draw the same circle and any later change to the rounding only has to happen in one place. Behaviour should stay the same.

In the edge test I compute the exact circumcenter `centro` of p1, p2 and p3, then the radius and p4's distance from that exact center. The check is strictly less-than. When `paso_a_paso` is on, each of the two visualization branches builds its own `Punto` by rounding `centro.x` and `centro.y` with `Math.round` and casting to int, then passes it to `A_circulo` with `radio`. The two copies are identical today. Still, a duplicated rounding expression can drift apart if one copy is edited.

I'll compute the rounded drawing center once, right after `distp4`, and reuse it in both `A_circulo` constructions. The comparison keeps using the exact `radio` and `distp4`, as the existing comment says, so only the drawn circle is approximated. The `Punto` is now created even when step-by-step mode is off, which costs a trivial allocation. I could create it only inside the `paso_a_paso` blocks, but that brings back the duplication. A test should confirm the recorded `A_circulo` actions carry the same rounded center and radius as before, and that the flip decision is unchanged for a p4 exactly on the circle.